In the test result file list dialog, the Share button never becomes active, even after files are checked, so results cannot be shared. The sort options are also inverted: choosing descending order by date or by file name lists items in ascending order, and the ascending options do the reverse. Both should behave as labeled.

In updateButtonState, when adapter.getCheckCount() is greater than zero, btnDelete is enabled but btnSharing is set to false. The else branch also sets btnSharing to false, so sharing is disabled no matter what is selected. The fix is to enable btnSharing in the checked branch, matching btnDelete, and leave the else branch as it is. I should also check whatever handles btnSharing clicks, since that path has probably never run.

In rearrangeData, the comparator for DateDescendingOrder is o1.saveDate.compareTo(o2.saveDate), which sorts ascending, and the name comparators are swapped the same way. I swap the operands in each case so the descending cases compare o2 to o1 and the ascending cases compare o1 to o2. I could instead swap which enum constants map to which comparator, but the enum names are what callers and the UI labels use, so correcting the comparators keeps the meaning in one place.

Tests should pin down three things: with one or more files checked, both buttons are enabled, and with none checked, both are disabled. Each SortStandard value should produce the labeled order for dates and for names. Equal dates and equal names should compare as zero in either order.